Several utility methods in FileUtil and the neighbouring helper classes declare a local as null, or build a result in a temporary, and then assign or return it on the very next line. This noise is what static analysis flags and it makes the methods harder to read. The goal is to clean it up without changing the behaviour of any of these methods.

In FileUtil, the two methods that read from an InputStream with a given encoding declare a BufferedReader as null and assign it on the next line. getFileNameExceptPath sets fileName to null, normalises path and fileFullName, and only then assigns fileName. The method that prefixes a folder path builds fileNameNew only to return it. The same pattern probably shows up elsewhere: ServerConfig, CommonUtil, SocketDefine and the timecode converter. Two cases there need care. In CommonUtil, the host address goes through a redundant toString. In the converter, a remainder is written as llResidue = llResidue %= …, which assigns the same value twice.

I plan to declare each local where it is first assigned and to return expressions directly. In getFileNameExceptPath, fileName still has to be initialised after the two formatFileName calls, because the later logic depends on the normalised fileFullName. I can't move it above those calls. The compound remainder becomes a plain %=, which stores the same result. None of the arithmetic, rounding or floor behaviour should change. Tests should lock in the current outputs: reading multi-line streams in a given encoding, getFileNameExceptPath with and without a trailing separator, the case-insensitive folder-prefix check, and timecode and frame conversions at typical rates such as 25/1.